The item classes carry leftover redundant casts and unused imports. In KdkItem there is a `(double)` cast on an integer literal in the attack-damage modifier, a `(SoundEvent)` cast on the unwrapped `SOUL_ESCAPE` holder, and an import that only that cast needs. They trigger compiler and IDE warnings and make the code harder to read. Clean them up across the item classes so they read naturally, with no change to gameplay: the same attack damage and speed, and the same sounds at the same volume and pitch.

Right now the KdkItem constructor builds the attack-damage modifier with `(double) 497`. The `AttributeModifier` constructor takes a double, so Java already widens the int literal, and the cast does nothing. Later, `SoundEvents.SOUL_ESCAPE.value()` is cast to `SoundEvent` before it goes into `playSound`. The comment says SOUL_ESCAPE is a holder, so `value()` probably already returns a `SoundEvent`, which makes that cast redundant too. The `SoundEvent` import exists only for that cast, so it goes as well.

I'm removing the casts, not keeping them for "explicitness". The comment above the constructor already states the numbers (497 added, 498 total, -2.4 speed), and a cast that changes nothing just adds noise. For the sound, I leave the `.value()` unwrapping and its comment alone, since the overload being called probably expects a plain `SoundEvent`. I only drop the cast around it. The EVOKER_CAST_SPELL and WARDEN_SONIC_BOOM calls keep their arguments, so all three sounds keep their current volume and pitch.

The same cleanup runs through the other item classes. QuakeSwordItem and RocketBItem cast `GENERIC_EXPLODE` to a raw `Holder`, and then their `Holder` imports can go. KnifeItem can use a pattern-bound `serverLevel` in place of repeated casts, and it inlines some temporaries. The check that matters is that everything still compiles and the right `playSound` overloads are still chosen. A quick in-game check is to confirm that the 498 damage, 1.6 swings per second and the three KDK sounds are unchanged.